The font picker dialog is driven by an API made of opaque single-letter calls such as a(), b() and c(). Nobody can tell what each step does or safely change it. The dialog should be expressed through readable, named calls with the same behaviour: show the fonts and, when one is picked, close the dialog and then emit the chosen font.

Right now FontAdapter builds its dialog through com.c.a.a_2 with a chain of a(), b() and c() calls. The click handler calls dialog.b() before font.onNext(adapter.getItem(position)), so subscribers get the font only after that call. The comment can only say "b() runs" because nothing tells us what b() means. I'll switch to DialogPlus: newDialog, setAdapter, setOnItemClickListener, create, show. In the listener, dismiss() comes before the emission, so the ordering stays as it is and the comment can finally say what happens. DialogPlus's listener takes (dialog, item, view, position), so the lambda needs four parameters, and I still read the item from adapter.getItem(position).

The size and colour pickers in the text-adjust binding, plus NumberPickerListener and ColorPickerListener, hold the same a_2 type. They have to move to DialogPlus with dismiss() at the same time, or the types won't line up. A test should check that choosing a row dismisses the dialog and then emits exactly that font.